A track saved from a route should show a stats row on its details page: the route's mode icon, its length, its time, and a Start button that begins navigation along the route. Right now that row never appears, because the details page has nothing that creates it. Tracks also cannot be opened by tapping them on the map. I want the route stats row to show and work on track pages, and tapping a visible track on the map should open its details. This matters because a saved route is otherwise just a line, with no summary and no way to start navigating it.

The track details page builds its rows in createViewHolder, and for cell_route_stats it currently returns null. The code that would fill that row lives in ViewHolderBinder as type 4. Its constructor looks up distance, distanceIcon, duration, icon_mode, lbl_distance, lbl_duration and start_button, reports any missing one through ErrorReporter, and stores them in a SaleViews built with a trailing 6. Its bind default branch maps the route type to a drawable: 0 auto, 1 bicycle, 2 pedestrian, 6 truck, 9 motorcycle, anything else straight. It writes the length through makeAltitudeDefault, and it writes the duration through formatTimeInterval, passing NaN when the duration is 0.0. Its onClick default branch asks MainActivity for location permission with an ActivityTask carrying the route.

I could just construct ViewHolderBinder with type 4 from createViewHolder, but I'd rather not. ViewHolderBinder serves four lists and casts owner differently per type. The stats row sits in a default branch of both bind and onClick, so any type that isn't matched falls into a cast to TrackDetailsPage and SaleViews. The settings footer has already moved out to SocialNetworksHolder, and I'll follow that precedent. I'll create a dedicated holder for the route stats row, with a small views class holding the four views it needs: distance, duration, mode icon and button. It won't carry the unclear trailing int, and it takes TrackDetailsPage directly, so the casts stay honest. Then I'll delete the type 4 view lookup and both default branches from ViewHolderBinder and update its class comment. Type 3, the route points row, still returns null in createViewHolder. I'm leaving it for now.

The behaviour has to carry over unchanged. If trackParams.route is null, the holder binds nothing. When trackParams.hidden is set, the start button gets no click listener and goes GONE, so Start can't fire. Otherwise it listens and is VISIBLE. A zero duration still goes through as NaN, not as a formatted zero. The Start click probably has to keep its checks too: it should do nothing if the host activity isn't a MainActivity or the route is missing, and otherwise go through the permission request rather than starting navigation directly. I'll keep the icon mapping's nested conditional exactly as it reads today, because reordering those comparisons is an easy way to swap truck and motorcycle.

Outside the holder, createViewHolder has to inflate cell_route_stats and return the new holder. Since I want track pages reachable from the map, the map fragment's handleMapTap also needs to look for a track after a bookmark and before a vector object. A track lookup should skip everything when tracks are hidden and consider only visible tracks near the tap. The map fragment currently creates TrackDetailsPage with false as its last argument, and that probably needs to become true for this path. I should check what that flag controls before changing it.

The existing TrackDetailsTest lays the collections list out at a tall fixed height and then finds the row by adapter position. That may need to scroll to the row first and use a more realistic height, so the holder is actually bound.

A test should open a track that carries a route and check the stats row. The mode icon should match the route type, and the distance and duration text should be filled. The start button should be visible when the track isn't hidden and gone when it is. Tapping Start should lead to the location permission request. A map-tap test should confirm that a tap on a visible track opens its details page, that a bookmark at the same spot still wins, and that hidden tracks are ignored.